In ChatActivity, the flags that guard chat loading have misleading names. One says the list is "at bottom" but actually means a load is running. The other says "in foreground" but means every older page is already loaded. These names make the pagination logic hard to read and easy to break. They should describe what they track.

Right now LoadChatsTask sets activity.isAtBottom to true before it reads chats from storage on the IO dispatcher and sets it back to false after showChats. loadMoreChats does the same around its paging work. It also sets isInForeground to true when a page brings no new rows and to false when rows were added. ChatScrollListener returns early unless the scroll is upward and both flags are false. So the names say nothing about scroll position or activity lifecycle. One is a busy guard and the other is an end-of-history marker. I'm renaming them to isLoading and isAllLoaded. I'm not adding new state, because the behaviour is already correct.

The rename has to reach every reader. That includes the @JvmField declarations in ChatActivity, the reset in the method that restores messageLimit, the Java scroll listener and its comment, the KDoc here, and the tests that wait on the flag. Other files change too and probably still need a look for leftover references. Nearby, draftMessage and statusSyncEnabled change as well. Tests should still confirm that chats show after the initial load and that scrolling to the top stops paging once nothing new arrives.